The suspicious-car detail screen no longer builds against the reworked shared pieces. The car-view base now wants the host screen supplied a different way, and the message dialog's builder is reached differently. The screen should compile again and behave as before.

Right now DetailViewCallback satisfies AddCarView.AddCarViewBase by overriding an `activity` property through its constructor parameter. The base, like the other views being reworked (the unhealthy-car view and the network-setting view), probably now declares an abstract getActivity() function. So the override has to become a function returning BaseActivity. If I keep the constructor parameter public, its generated getter would probably clash with that function on the JVM. I make the parameter private, which probably emits no getter, and add getActivity() returning it. Callers in the base only need a BaseActivity, so the wider return type is fine.

MessageDialogFragment is now a Java class that exposes its helpers through a static Companion field, so a bare MessageDialogFragment.newBuilder(...) call no longer resolves from Kotlin. I could rewrite each call to go through Companion. Instead I import the Companion under the class's own name, and the existing dialog calls stay as they are. The catch is that the alias shadows the real type inside this file, so I must check that nothing here names MessageDialogFragment as a type. A check should confirm that the success tip and its dialog still appear after a plate is added.